AuthenticationResultDialog no longer compiles. Its base dialog now expects an inflateBinding override, and its layout binding exposes the close control as closeImage rather than closeButton. The dialog should build again and still show its title, content, theme colors, close, and confirm actions as before.

AuthenticationResultDialog overrides createBinding to inflate EducationDialogAuthenticationResultBinding. In initView it wires closeButton to dismiss(), and confirmButton to the callback. The shared base classes have moved to inflateBinding. ExamCheckoutDialog, IdiomDeleteDialog, ConsultFragment and the activities all use that name now, so createBinding no longer overrides anything and the class fails to compile. The binding for this layout probably also generates closeImage instead of closeButton.

The fix is narrow. I rename the override to inflateBinding and point the dismiss listener at binding.closeImage. I keep initView as it is, because the base dialog still calls it here; IdiomDeleteDialog has moved to that same name. I could keep the old name with a compatibility shim in the base, but that would split the convention the other screens already follow. Theme coloring of titleText and confirmButton, and the confirm callback, stay unchanged. A quick check should confirm that tapping the close image dismisses the dialog and that confirm still invokes the callback.